The shared UI helpers used by the product-section tabs (the table row, the confirmation dialog and the file dialog) have ended up with a different parameter name for the same thing in almost every tab. One tab passes the row's enabled flag as "condition", another as "allowEditDelete", and dialog callbacks and filters vary the same way. The helpers should have one consistent, descriptive set of parameter names, and every tab, the message tab included, should call them with those names, so the code reads uniformly and stays easy to maintain.

In messageTab, each message row is drawn with tableRow. The row is gated by condition = !cardWindowState.value. A click selects the id (a non-numeric code gives null) and opens the card, and a delete lambda checks whether the code is bound to a product. The deletion warning goes through confirmDialog with show, dismissOnConfirm = true and confirmClick. The CSV import calls folderDialog with filterList. The category tab and the export action reach the same helpers with yet other names (onEditEntry, allowEditDelete, questionText, dialogWindowState, filters, fileName), so the helpers probably accept none of these spellings consistently any more once they are unified.

I'm settling on one vocabulary everywhere. For tableRow that means enabled, click and buttonClick. For confirmDialog it is dialogState and confirmedAnswer, and for folderDialog the parameter is filter. In this file the job is only to rename at the call sites. The lambdas' bodies, their remember keys and the null handling for selected ids stay exactly as they are. The one real difference is dismissOnConfirm: I am dropping it, on the assumption that the unified confirmDialog closes itself after a confirm. I still need to check that, because otherwise the warning dialog would stay open after deletion.

The same renaming goes through the other tabs, the dropdown items (expanded, textColor) and the export action (fileDialogType, savingFileName). The build is the main check. A useful UI test is that confirming a message deletion removes the message and closes the dialog, and that rows cannot be clicked while the card window is open.